The save button on the edit-record screen is hard to read and maintain. Its fields carry names that don't match their roles: "onClick" actually holds the save callback, and "switchState" actually holds the record being edited. Its parameters and locals are single letters or generic names such as obj, obj2, z and function0. Please give everything in this class names that say what it is, so the next person can see what the button saves and which state it watches. Behavior must stay exactly the same. Sibling composable classes are getting the same clean-up.

Right now EditRecordSaveButton stores a Function1 called onClick, a MutableState called switchState and a boolean disabled. In invoke it casts the first argument to Composer and runs the body unless the low two bits of the second argument equal 2 and the composer is skipping. It remembers a CallbackWithState(callback, 8, state), keyed on composer.changed of both the callback and the state, and passes that result to ButtonKt.Button with !disabled as the enabled flag. The logic is fine. The names mislead, though. The Function1 is the save action that receives the edited record, and the MutableState is that record, not a switch. The remembered Function0 is the real click handler.

I'll rename the fields to onSave and editedRecord, and the constructor parameters to match. The invoke arguments become composerArg and changedArg, the combined change flag becomes keysChanged, and the remembered Function0 becomes onClick. That way the handler passed to Button carries the name a reader expects. I'll keep the field types and the constructor parameter order exactly as they are. Reordering or retyping them would force edits at every construction site, and that is a behavioral risk a pure rename should not take. Because the fields are public, anything reading this.onClick or this.switchState by name needs a look and an update too. The explanatory comments should refer to the new names.

Some things must not move: the non-short-circuit | between the two changed checks, the group key -1756537116, the literal 8 passed to CallbackWithState, and the Button arguments and masks (805306368, 506). A test should pin down three things. The button is enabled exactly when disabled is false. Clicking calls the save callback with the current edited record. The remembered handler is rebuilt when either the callback or the record state changes.